The VIP purchase flow has moved to a newer screen, but the error handling still checks whether the user is already on the old VIP screen. As a result, when a song needs VIP or a VIP-related tip should appear, the "buy VIP" dialog or confirmation tip can pop up on top of the new VIP page itself. These prompts should not appear while the user is already on the VIP page.

In ErrorHelper, two branches turn VIP-related errors into an ErrorAction. One handles NeedVipException by showing VipDialog. The other shows a ConfirmationTipDialog with "我知道了". Both first get the top activity from ActivityTracker.getTopActivity() and skip the prompt when that activity is null or its class equals VipActivity. The app now sends users to VipActivityV2 instead, probably through other files in the same change. The guard therefore never matches the screen the user is really on, and the prompt stacks on top of the purchase page. That is redundant and may loop the user back into the same flow.

My fix is to point both guards and the import at VipActivityV2, so the suppression covers the page users actually reach. I'm keeping the exact class comparison with != rather than switching to instanceof or a shared marker, so the condition keeps the same shape. If VipActivity is still reachable anywhere, it would no longer be excluded, and that needs a look before I drop it. A test should put VipActivityV2 at the top and check that neither dialog appears for these errors. It should also check that the dialogs still appear on any other top activity, and that nothing is shown when the top activity is null.